The repeat button's click listener does its null checks through a helper class, e_2, whose names (e, l) say nothing about what they do. The same helper is used across the other player listeners and the queue comparator. I want these checks to use the standard Kotlin runtime helpers instead, with the same behaviour: same argument checks, same failure when the binding is missing, same repeat cycling and icons. The goal is code a reader can follow without digging into an unclear class.

RepeatClickListener.onClick cycles the repeat mode 0 → 1 → 2 → 0 and sets icon5 to ic_repeat_none, ic_repeat_one or ic_repeat_all. Before that, it checks controlView with e_2.e(..., "this$0"). Whenever controlView.binding is null, it calls e_2.l("binding") and then throw null. From how they are called, e is probably a parameter null check and l probably throws the "lateinit property not initialized" error. Nothing at the call site makes that clear, though. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, the helpers these names most likely stand for. This keeps every branch and message string as it is, so behaviour should not change. I'll keep the trailing throw null, because javac can't tell the helper never returns and the branch still needs to end.

I could write plain Objects.requireNonNull or an explicit throw instead. But the siblings are getting the same treatment: ShuffleClickListener, FullscreenClickListener, MiniStateClickListener, IndexComparator and the load-more view class all move to Intrinsics. Matching them keeps the listeners consistent. Only the import and the call sites in this file change. A test should check that each click moves the mode and icon the same way as before. It should also check that a click with no binding still fails with UninitializedPropertyAccessException naming "binding" rather than a bare NullPointerException.